The ad callback interface has method names that do not match what the code actually reports. A closed ad arrives as `onAdLoad`, a click as `onAdSkip`, exposure as `onVideoStart`, video caching as `onAdClose`, a request timeout as `onAdClick`, reward verification as `onAdShow`, and load success as `onAdReward`. Every screen and SDK adapter has to follow comments about this hidden mapping, and one slip sends an event to the wrong handler. Each callback should be named for the event it delivers, with distinct callbacks for request timeout and video caching, and with behaviour unchanged.

The wrapper that `createAdListener` builds in AdManager makes the problem plain. The method it overrides as `onAdLoad` logs "广告关闭" and posts a `SplashAdHolder` to close the splash. `onAdSkip` logs a click. `onVideoStart` handles exposure and drops the matching `VideoCacheRecord`. `onAdClose` logs cache completion, and `onAdClick` logs a request timeout. `onAdShow` logs reward verification and posts an `AdapterHolder`. `onAdReward` logs load success, saves the cache record for types 10 and 11, and is the path that shows a pending video and cancels `loadTimeoutTask`. TtAdManager carries comments saying callers must follow its mapping instead of the names, and BaseActivity's `ScreenAdListener` notes "loaded", "reward verified" and "closed" inside methods named otherwise.

The cause is that `AdListener`'s method names and the events they carry have drifted apart. Keeping the names and writing more comments, as TtAdManager and BaseActivity do now, only moves the mistake into every new caller. I would rather make the interface describe the events. The SDK events need seven names, and the interface has no name for timeout or caching, so I add `onAdTimeout` and `onAdCached`. Click, close, show, load and reward then take their natural names. `onAdSkip` and `onVideoStart` are dropped, because no event is left for them once their events move to `onAdClick` and `onAdShow`. `onAdError`, `onVideoComplete` and `onVideoClose` keep their names.

The risky part is that most old names survive with a different meaning, so the compiler does not catch a swap. If a listener still has a body under `onAdShow` that expects a reward, it compiles but now runs on exposure. The same goes for `onAdLoad`, which used to mean close, and `onAdReward`, which used to mean load. Only the dropped `onAdSkip` and `onVideoStart` and the new `onAdTimeout` and `onAdCached` cause compile errors. So I have to move each method body under its new name by meaning, in AdManager's wrapper, in SplashActivity, in BaseActivity and in every adapter, and not rely on the build to find mistakes. In SplashActivity the close handler that jumps becomes `onAdClose`. The `canJump` arming becomes `onAdClick`, the timer cancel on exposure becomes `onAdShow`, and the timeout jump becomes `onAdTimeout`.

The remaining callers need checking too. TtAdManager's rewarded and native paths have to call the new names: `onAdLoad` after both listeners are attached, `onAdCached` from `onRewardVideoCached`, `onAdReward` only when `onRewardVerify` passes, and `onAdClick` for native clicks. Other SDK adapters probably relay through the same mapping and need the same pass. `ExtendedAdListener` probably extends `AdListener`, and `onExtendedFailure` needs a look to make sure nothing there is keyed to the old names. The comments in AdManager that point at `onAdReward` for load handling and at `onVideoStart` for cache removal have to name `onAdLoad` and `onAdShow`.

Behaviour must not move. The 5 second `loadTimeoutTask` is still cancelled by a non-preload load, which is now `onAdLoad`. The not-loaded preload record is still replaced on load for types 10 and 11 and removed on show. The analytics event strings and log text stay as they are, so dashboards see no difference.

A test should use a fake adapter that fires each SDK event once and should assert that exactly the matching `AdListener` method runs. It should cover a load leading to `onAdLoad`, a close leading to `onAdClose`, a verified reward leading to `onAdReward` and an unverified one leading to nothing. It should also cover caching leading to `onAdCached`, a timeout leading to `onAdTimeout`, exposure leading to `onAdShow` and removing the cache record, and a non-preload load cancelling the pending timeout and showing a parked preload.